The region-picker step in AccountTest's pickRegion duplicates the same dialog-waiting and confirm-button logic found in DraftsTest and NewOrderTest. Every test that drives the bottom picker should use one shared way of confirming it, so the tests stay consistent and fixes land in one place.

Right now pickRegion clicks tv_address_select. It then polls ShadowDialog.getLatestDialog() until that dialog is showing and contains pickerview_submit, and then clicks that button directly. DraftsTest does the same inline. NewOrderTest already has a private pick helper that does this, can also set NumberPicker wheels, and idles the main looper after the click. I'm moving that helper into AppTestBase as a public static pick(int... wheels) so all subclasses share it. AppTestBase then needs the Dialog, NumberPicker, ShadowDialog and RuntimeEnvironment imports. While there I'm also tidying popup to use the imported RuntimeEnvironment.

In AccountTest, pickRegion becomes click followed by pick() with no wheel arguments, which keeps the default selection. Its ShadowDialog import goes away. One behavioural difference is that pick() idles the main looper after submit, which the inline version didn't. That should only make the text assertion more reliable. The existing assertion that tv_address_select reads "北京市 北京市 东城区" stays and pins this behaviour down.